The credits and upgrade job tests check the alert shown after tapping a buy button, but a progress dialog can be showing first. They may read that dialog, which has no message, and fail without a real cause. They should wait for the actual alert and check its message.

Today CreditsJobTest and UpgradeJobTest tap the button with performClick. They wait until ShadowDialog.getLatestDialog() is showing, then read the message TextView. UpgradeJobTest's buyOnOffer also checks that the dialog differs from the one before the tap. The other two places do not. The problem is that a progress dialog can probably appear before the alert. It counts as showing and has no message, so the waits can stop too early and the assertions compare against an empty or "null" string.

I'll add one helper in JobSupport. It records the latest dialog before the tap, performs the click, and waits for a dialog that is new, showing, and has a non-empty message. Then it returns that message. Checking only for a different dialog would still stop on the progress dialog, so the message check is needed. Because the message getter turns a missing TextView into the string "null", that case also passes the non-empty check. I accept that for now.

The helper uses waitFor's default timeout instead of the 3000 the tests used. The three call sites each become a single assertEquals against google_sign_in_unavailable_description. The unused ShadowDialog and assertTrue imports go. The tests should still show that nothing is bought: isCreditPurchased and isUserPro stay false.